The health report screen sometimes crashes when the user leaves it before background loading finishes. Results for the article card or the seven-day weight chart can arrive after the fragment's views are gone. The screen should quietly skip those late updates instead of crashing.

In HealthReportFragment, two async results are handed to the main thread through Runnables. The first, posted as `task`, shows or hides the article card using mArticleLayout and related views based on `articles`. The second calls mSevenDayWeightsView.setData(map) from mainHandler.post. Neither runnable checks whether the fragment still has its views. The fields are probably nulled when the view is destroyed, so a result landing after the user navigates away dereferences null and throws.

The smallest fix is a null check at the top of each runnable. If mArticleLayout is null, the article task returns early. setData is called only when mSevenDayWeightsView is non-null. The alternative is cancelling the pending posts on destroy. That means tracking every Runnable and the handler, and it still leaves a race with results posted after the view is destroyed, so I am not doing it. Other callbacks that touch view fields should probably get the same review.

A test should destroy the view before each callback fires and check that nothing crashes. It should also check that both sections still render normally while the view is alive.